In the digit-lottery live room, the countdown to the draw shows broken minutes and seconds when the draw is more than a day away, for example tomorrow. The hour field already folds whole days into hours, but the minute and second fields also get the days added, so they show numbers far beyond 59. The countdown should read as a normal HH:MM:SS, with days counted only in the hours. The tests should confirm this, and they should stop accepting "already playing" as a pass for the countdown case.

The countdown in LiveRoomDigitLotteryActivity splits the remaining milliseconds into day, hour, minute and second. The hour is the remainder within the day plus day * 24, which is the intended way to fold days in. The minute also adds day * 24 * 60, and the second adds day * 24 * 60 * 60. Once a day or more remains, the minute and second fields overflow. Only the hour should carry the days. Minute and second should be the plain remainders within the hour and the minute, which keeps each under 60 and two digits wide once padded.

The current test hides this. The countdown check for the "fucai"/"d1" room passes if tv_second has length 2 or if the stream url is already the d1 rtmp address. The lobby test has a similar either/or. In the test those conditions race, and a countdown shown wrongly still passes. I want each room state covered by exactly one clear assertion. The lobby test switches to the "d2" room, which is "ticai" with state 1 and plays directly. It asserts only that the url becomes the d2 address, and the tab check stays. That also covers the "plays immediately" case, so the separate playing block in videoStateDecidesCountdownPlayOrResult can go. The state comment gets updated to match.

For the countdown room I rely on the d1 fixture probably having its draw time far enough ahead, the next day, so that a countdown always runs. That makes the test deterministic and no longer dependent on the clock relative to a fixed draw hour. It should wait for tv_second to have length 2, then check that tv_min also has length 2. That length check is the assertion that actually catches the day-inflated minutes. It should parse tv_hour and require it to be greater than 0 and less than 48. Hours above 23 stay legal because days fold into them. The test should also assert that url(countdown) is still null, so a countdown state never starts playback.

The ended room ("fucai"/"d3") check stays as it is, waiting for tv_over to start with 直播结束. I should still check that the d1 fixture's draw time really lands within that 48-hour window.